The notes data layer cannot be used with the app's Room database. Its DAO implementation is written against types and methods with unclear short names (u_2, x_2, i_2, e(), T(), y() and so on) that do not match the Room API the app builds with. As a result, the app database cannot construct or hand out a working notes DAO. Make the notes DAO work on the app's Room database. Inserting, listing, searching, date filtering, fetching by id and deleting notes should behave exactly as the current SQL describes, so the notes feature can run and be tested.

The notes DAO already has everything that matters: the SQL text, the bind order for the seven note columns, the cursor-to-Note mapping, and transaction wrapping around insert and delete. What it lacks is a connection to real types. The constructor takes a u_2. The adapters are i_2, h_2 and d0_2, each overriding e(), and the first two also i(m_2, Object). Values are bound through T, E and t. Queries go through x_2.j, a2.b_2.b, a2.a_2.e and db.l().d, and statements are released with y(). None of these names explain themselves, and a RoomDatabase subclass cannot pass itself to this constructor.

I can read each name's role from how it is used. e() always returns the SQL string, so it is createQuery. i binds fields to a statement, so it is bind. T(index, long) is bindLong, E(index) is bindNull and t(index, String) is bindString. On the insertion adapter, k returns a long row id, so it is insertAndReturnId. On the deletion adapter, j is handle. Around the writes, d, e, B and i follow the assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction sequence. x_2.j(sql, argCount) is RoomSQLiteQuery.acquire, and y is release. db.l().d(tables, false, callable) is the invalidation tracker's createLiveData. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could wrap these short names in adapter classes, or rewrite the DAO on a plain SQLiteDatabase. Either would add a layer, and the second would lose what the current shape gives: LiveData that re-runs when the "notes" table is invalidated. So I keep the structure exactly and only switch to Room's real types and methods. The SQL strings, the parameter positions and the mapping loops stay untouched. I leave the raw LiveData and Object-typed adapters as they are, since NoteDao's signatures and callers probably expect them.

The behaviour that has to survive the rename:
- nullif(?, 0) turns id 0 into a newly assigned row id, and INSERT OR REPLACE overwrites a note whose id already exists.
- Null dates and null content go down the bindNull branch, and checked is stored as 1 or 0.
- A null searchText binds null.
- getNoteById returns null when nothing matches, and closes both the cursor and the statement in finally.
- The LiveData queries release their statement in finalize.

The deleteAll SharedSQLiteStatement only changes its createQuery name here. Whichever method uses it probably calls acquire and release under the same unclear names, so it still needs a look.

Outside this class, something has to own the DAO. The app's database class needs a concrete implementation that creates a `notes` table with id, createDate, modifiedDate, putDate, content, colorId and checked. Those columns must line up with the SELECT * mappings and the seven-column INSERT. Its invalidation tracker must watch "notes" so the table array passed to createLiveData triggers refreshes. The DAO accessor creates new NoteDaoImpl(this) once and returns that same instance. Other callers of the old names, such as a repository, still need a look.

A Robolectric test on the real database should pin down the contract:
- Inserted notes get increasing ids.
- getAllNotes orders by modifiedDate descending.
- searchNote with a LIKE pattern ignores ASCII case.
- The putDate query skips null putDates and orders ascending.
- Re-inserting a note with the same id replaces its row.
- Deleting by id removes only that row, after which getNoteById returns null.

Room rejects main-thread database work, so the test should run direct DAO calls on a worker thread. For LiveData, it should wait for the first emitted value while idling the main looper. The database and repository are singletons, so the test needs to reset them before each case.